Turning a serialized Screenshot back into an object with Screenshot.toJava fails. The class has only one constructor, which takes arguments, so the JSON mapper has no way to build an instance. Round-tripping should work: JSON produced for a screenshot should deserialize into an equal Screenshot. Non-ASCII content in fields such as the snapshot or tag name should also come through intact, whatever the platform's default charset is.

Today toJava creates an ObjectMapper and passes it an input stream built from the string. It then asks the mapper for Screenshot.class. The mapper needs a no-argument constructor or an annotated creator. Screenshot has only the four-argument constructor (actionId, snapshotRect, tagName, snapshot), and the doc comment admits the mapper cannot see a way in. One option is to add a hidden no-arg constructor and let the mapper set fields. That means the fields can't stay set only by the constructor, and it adds a second path for building instances. I would rather mark the existing constructor with the codehaus @JsonCreator and name each parameter with @JsonProperty. The mapper then goes through the same constructor as everything else, keyed by the JSON field names. Those names must match what the serializer writes, which probably comes from the getters or field annotations and still needs a check.

Separately, IOUtils.toInputStream(jsonStr) encodes with the platform default charset. Jackson then probably auto-detects the encoding, so non-ASCII text can be mangled. I'll pass "UTF-8" explicitly. A test should serialize a Screenshot, run toJava on the result, and check that all four fields match. It should include a non-ASCII character in tagName or snapshot.